The axis code is hard to follow because its names do not say what they mean. Reversal is computed from category flags whose names have nothing to do with direction, and the horizontal axis reads a separate stored flag for the same idea. Length, orientation and label-placement names also differ between classes. The axis classes should use one clear, consistent vocabulary, and value-to-pixel mapping should keep its exact results.

In HorizontalAxis, the value-to-pixel mapping scales the categories' fraction by getExtent(), adds 0.5 and truncates. It branches on the vertical field and on a plain reversed field. When vertical it counts up from bounds.bottom, or down from bounds.top when reversed, and otherwise it counts from bounds.left or bounds.right. Meanwhile AxisBase has isReversed(), which computes reversal from categories.isFixed() and isDate(): it is true only when exactly one of the two is set. So reversal has two sources, and one of them has misleading names. I want a single isReversedAxis() built on the renamed category accessors, isCrossMax() and isReversed(). Every axis should call it, so the mapping can't drift from the computed state. The same pass renames getExtent to getLength, vertical to isVertical and placeItems to placeLabels.

This is mostly a rename, so the work is breadth. AxisBase, AxisElement and AxisTitle need the same names. Their series references tighten from SeriesBase to AxisBase. Other callers probably need a look too. The rounding, the clip clamping and the zero label rotation stay as they are. Tests should pin pixel positions for both orientations. They should cover every combination of the two reversal flags, including both set, which gives no reversal. Results for unreversed axes must match the current ones exactly.